Several bottom sheets, AddDeliveryBottomSheet among them, are Hilt entry points that either do not build cleanly or extend a different base class than the rest. Every bottom sheet should inherit from the shared CTRLBaseBottomSheetDialog and still get its dependencies and view models injected.

AddDeliveryBottomSheet already extends the generated Hilt_AddDeliveryBottomSheet and passes the binding type and BottomSheetAddDeliveryBinding::inflate through it. Its bare @AndroidEntryPoint, though, never tells Hilt what that generated class should extend. When a class names its Hilt_ superclass directly, the annotation must carry the real base class. Without it, the generated parent probably has nothing to inherit from, and the generic binding parameter and inflate constructor have no target.

I could instead extend the base directly and rely on the Gradle plugin's bytecode rewrite. But most sheets already use the Hilt_ names, so I am standardising on @AndroidEntryPoint(CTRLBaseBottomSheetDialog::class) plus its import. The same fix is needed in every sheet. AddNoteBottomSheet and SelectLanguageBottomSheet still extend BaseBottomSheet and BaseBottomSheetFragment, so they must switch to their Hilt_ parents. A check should confirm the project compiles and that each sheet opens with its injected view models available.